Our generated JSON adapters, such as the one for AuthMobileModel, throw their missing-property errors through Moshi's internal Util class. That class is internal to Moshi and not part of its supported API, so it can change or vanish between versions and break these adapters. They should use a helper the project owns, and their error behaviour should stay the same.

Right now AuthMobileModelJsonAdapter imports com.squareup.moshi.internal.Util and calls Util.missingProperty whenever stringAdapter returns null for "mobile" or "password". That means an explicit JSON null is rejected instead of falling back to the empty default. The same dependency shows up in sibling adapters. One uses Util.unexpectedNull, and some pass Util.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor. Depending on a library's internal package is the root problem. I could suppress it or leave it as is, but the simplest fix is to route every call through the project's own reflect.impl.JsonUtil, which exposes the same names.

In this file the change is only the import plus the two throw sites. The property name, the JSON key and the mask bits (0x1 and 0x2) stay as they are. The other adapters need the same swap, including PopupActModelJsonAdapter's static import of missingProperty. I still need to check that JsonUtil's exceptions carry the same message and reader path as Util's. A test should feed "mobile": null and "password": null and assert a JsonDataException naming both the property and the key. It should also check that absent keys still deserialize to the defaults.